In the wallet web view, when a page navigates to an app deep link such as a WeChat "weixin://" URL and no installed app can handle it, the activity currently closes. It should stay on the current page so the user is not dropped out of the flow.

The web view's client intercepts app-scheme URLs in onPageStarted, fires an ACTION_VIEW intent with the link, and finishes the activity. The existing test already checks that the started intent carries ACTION_VIEW and the link. When nothing on the device resolves that intent, the activity probably still finishes, or the start fails, and the user loses the wallet page. I want the client to check whether any activity resolves the intent before launching it, and to finish only when one does. Otherwise it should just leave the page in place, without navigating or closing.

For the test, I extend the existing case after the installed-app assertions. I turn on the Robolectric shadow application's checkActivities(true) so that unresolvable intents count as missing apps. Then I call onPageStarted with "weixin://dl/chat" on the WebViewClient taken from the shadow web view and assert that activity.isFinishing() is false, which needs the assertFalse import.